Text, video and record samples each have a type list and a sample list that share a single saved version number. When the remote version goes up, each loader deletes and refetches only its own file, and whichever fetch finishes first saves the new version. If the other list loads after that, it sees a current version and reads its old file from disk, so users keep seeing outdated samples until some later version bump. A version increase should always leave both lists of a pair refreshed, whichever one loads first.

Today each pair of loaders compares the saved version against the remote one. For text, both the type loader and the sample loader read `getTextSamplesVersion()` and `getTextSampleVersion()`. If the saved version is lower, the loader deletes its own file and refetches. Otherwise it uses memory or the file on disk. The comment already states the assumption: with remote 5 and saved 4, "both loaders delete their files and refetch". That holds only if both loaders run while the version is still 4. If the type fetch finishes and saves 5 before the sample loader is called, the sample loader takes the `savedVersion >= remoteVersion` branch and reads the stale sample file. The record pair works the same way on `getRecordSamplesVersion()`. The video loaders have the same delete-only-my-file structure.

I can see two ways to fix this. One is a separate saved version per list, which means new settings keys and a migration. The simpler one keeps the shared version and makes whichever loader sees a stale version delete its partner's file too. Once the version is saved, the partner finds no file and fetches. That removes stale data at the only point where staleness is known, and it adds no state. So in each stale branch I also delete the sibling path: `getTextSamplesPath()` from the type loader, `getTextSamplesTypePath()` from the sample loader, and the matching video and record paths. The record sample loader marks its own file only with `deleteOnExit()`, which leaves it in place for now. I leave that alone and add a real `delete()` of the type file, because the type file is the one that would otherwise be read stale.

I still need to check that each current-version branch actually fetches when in-memory data is null and the file is missing, and doesn't just report nothing. The new comment promises "the other then finds no file and fetches it too", so that path has to exist for every pair. I also need to confirm the video loaders really share one version.

One edge case is ordering. If both loaders run while the version is still old, each deletes both files and starts its own fetch. A fetch from one loader could land its file just before the other loader's delete, but only if the version hasn't been saved yet. In that case the data is probably already in memory, and the next load refetches the missing file. In-memory data is not cleared by this, so a list already held in memory stays as it is until it is reloaded. The comments on both loaders of each pair need updating to describe the new behaviour.

A test should bump the remote version, run the type loader to completion so it saves the new version, and then call the sample loader. It should assert that the old sample file is gone and that a fetch happens. It should also cover the reverse order, and the same sequence for video and record.